When a panel background job fails, such as a queue cancel, a script load or an ONU list fetch, its error message should appear in the view model's status message. Today that only happens if the job was started through the view model's launch helper with its special error handler attached. The wanted behaviour is that every panel job reports its own failure in the status message, however it is started. A cancelled job should stay quiet, so users only see real errors.

Right now `PanelJob.e` starts `run` directly on the given continuation, so any exception leaves the coroutine. It reaches the status message only through the `errorHandler` context element that `PanelViewModel.launchTask` passes to `o5.y_2.q`. That handler sets `statusMessage` to the exception message, or to the class's simple name when there is none. This ties reporting to one launch path. A job started any other way, as the Java side starts its own suspend lambdas, loses the message. The `errorHandler` object and its inner class also exist only for this one purpose.

I want each job to handle its own failure. `e` will start a suspend block that calls `run()` inside a try/catch. A `CancellationException` is rethrown, so cancelling the scope still works and no "cancelled" text reaches the user. Any other `Exception` is written to `owner.statusMessage` with the same fallback to the simple class name. Errors that are not `Exception`s still propagate. For this, `PanelJob` needs its owning `PanelViewModel` as a constructor argument. `VmTask` passes `vm`, and `QueueActions` passes its `viewModel`. `QueueActions`' id-taking constructor becomes private behind a named factory, so VmTask's kind 5 goes through that factory. With reporting now inside the job, `launchTask` no longer needs the handler, so `ErrorHandler` and `errorHandler` go away. It then passes no context element to `o5.y_2.q`. The int argument changes from 2 to 3, which is probably the default mask there, but that still needs a check.

A test should cover three cases. A job whose `run` throws with a message sets `statusMessage` to that message. One that throws with a null message sets the simple class name. A cancelled job leaves `statusMessage` untouched and still ends as cancelled.